The broadcast receiver in SplashDialog that closes the splash screen when it gets ACTION_SPLASH_SCREEN with a FINISH extra is stored in a field named "BC". The name is cryptic and looks like a constant. It should get a name that says what the receiver does, so the register and unregister code is easy to follow.

SplashDialog keeps its BroadcastReceiver in an instance field called BC. The doc comment above it says it lets other components close the screen through ACTION_SPLASH_SCREEN with a FINISH extra, and that only the key's presence matters. initBroadcastReceiver registers BC for that action. The unregister path calls unregisterReceiver(BC) inside a try block that only logs the error when the receiver was never registered. An all-caps two-letter name suggests a static constant and says nothing about purpose. I'm renaming the field to finishReceiver, which matches the comment's intent.

This is a pure rename. The field stays private and non-static, its onReceive body is unchanged, and the register and unregister calls keep the same IntentFilter and exception handling. Since the field is private, only references inside this class need updating: the declaration and the two calls. I should still search the project for any reflective or string-based access to "BC", though that is unlikely. No new test is needed. Existing behaviour, where a broadcast with FINISH closes the splash, should still pass.